The download service carries a vaguely named field, m_iTemp, that counts worker-loop iterations. It also builds a job in a local variable only to return it right away. Both make the code harder to read. The field should say what it counts, and the returning should be direct, with behaviour left unchanged.

In the download thread's loop, each pass increments m_iTemp after any finished job is cleared and the state is reset to eNone. A new job is fetched only after that increment. The name tells a reader nothing, although the field is really a pass counter. I'll rename it m_iLoopCount at its declaration, where it is an int starting at 0, and at the increment. Any other reads of the field in the project still need a look before renaming, since any I miss would break the build. GetNewDownloadJob copies the first list item under the lock, stores a new GameDownloadJob in pkNewJob, and then returns it. I'll return the constructed job directly instead.

This is the same cleanup I'm applying elsewhere: GetAllItems, the version-code getter, GetLastDeviceAddr, and the DP-to-PX helper. It keeps the style consistent. Nothing in the logic or locking changes, so a test only needs to confirm that the service compiles and that jobs are still handed out in list order.